When importing a point file to compute a TIN fails with an exception, the user gets no feedback. The error only goes to the console, and the busy state simply clears. The user should see a warning naming the file that could not be read.

Right now the catch block in PointFileImportListener prints "Error reading point-data :" plus fName, dumps the stack trace and calls MainApp.mainWindow.setBusy(false). Nothing else happens. Any exception during loading or recalculation therefore looks to the user like a silent no-op. Just above it, the branch for missing 3D data already calls MainApp.showWarning with the localized "Keine 3D-Punktdaten vorhanden" message and the "TIN aus Punktdaten berechnen" title. I'll reuse that same call and those localized keys in the catch block, appending ": " and fName so the user knows which file failed. That avoids introducing a new localization key.

The console output stays for diagnostics. setBusy(false) must still run before the dialog so the window isn't stuck busy while the warning is up. The options copied from the dialog still remain on the layer, so I'll only reword the comment. A test should force an exception during import and check that exactly one warning appears, that it contains the file name, and that the busy flag is cleared.